Downloading the same video twice overwrites the first copy. The download-file helper is meant to pick a free name, but it keeps trying the same path, so a second "clip.mp4" lands on the first one. Downloads should instead become clip.mp4, then clip1.mp4, clip2.mp4 and so on, the way document files already do. The app's folders (MyDocuments, Temp, Downloads) should sit directly under the app's main folder. Opening a downloaded zip or rar should also offer archive handlers, not audio players.

In createDownloadFile the do/while sets filePath to the downloads folder plus the unchanged fileName on every pass. While that path exists it increments i until the `i++ < 999` bound stops it, but i is never used to build a new name. The method then calls storage.createFile on the original path anyway, so an existing download is overwritten. The fix is already described in createNewDocsFile: on the first pass (i == 0) use the name as given, and on later passes use FilenameUtils.getBaseName plus i, a dot, and FilenameUtils.getExtension. I'll reuse that scheme rather than the MrHelper.getUniqueName "clip_(1)" style. That keeps the file manager consistent with itself, and the comment pointing to createNewDocsFile records why.

getMyDocumentsDirectory, getTemporaryDirectory and getDownloadDirectory each put storage.getExternalStorageDirectory() in front of mainFolder. The expected download folder is the downloadFolder root plus "Downloads", so these should build on mainFolder alone. That only works if mainFolder already holds a full path, which I still need to check where it is set. All three getters create the folder when it is missing, and that part stays as it is.

The openFile branch for "zip" or "rar" sets "application/x-wav", which sends archives to audio apps. I'll choose between "application/zip" and "application/x-rar-compressed" based on the extension. A test should check that getDownloadDirectory equals the download root plus "Downloads". It should then call createDownloadFile("clip.mp4") twice and expect clip.mp4 the first time and clip1.mp4 the second. The second result proves that probing no longer returns the same path. The test also needs to import FileManager.